The colour constants in the theme package are named in lower camel case, such as primary600 and accent900. Compose code usually names such top-level constants in upper camel case, so one screen already re-aliases them on import. Rename them to follow that convention, and update every screen that uses them, so the naming is consistent across the app.

The theme file declares five Color values: accent500, accent700, accent900, primary100 and primary600. Screens import them by those names. The home screen uses primary600 as the button container colour. One screen works around the naming by importing each one with an "as Accent500"-style alias, so two naming styles exist side by side. I want to rename the constants themselves to Accent500, Accent700, Accent900, Primary100 and Primary600. That is cleaner than adding aliases to every import, which would leave the declarations inconsistent with how they are used.

The values stay the same, so nothing visual should change. This is a plain rename. Every import and reference has to follow it. That covers this HomeScreen import and button colour, PlainScreen, MembershipScreen and its singleton lambdas, and the screen that aliases today, whose aliases can then go away. Comments that mention the old names should be updated too. A successful build that still resolves every reference is the main check. Beyond that, only an existing screenshot or UI test would confirm the colours are unchanged.